The gacha and character-house tests repeat the same step sequences in several places. Both tests start a new player with rubies, finish the first tutorial, open the gacha and play its tutorial, and each writes that out in full. Pressing back and waiting for a given scene to come back to the top is spelled out again and again. Opening a house door and waiting for the selection screen to be ready appears twice. The tests should read as the story they check, with each repeated step written once, so that they are easier to follow and a change to a step only has to be made in one place.

Right now both tests in this class, theGachaTutorialThenOneAndTenDrawsAndTooFewRubies and theCharacterHouseDoorsCharactersLevelUpAndPresents, open with the same five statements. They call setNewPlayerRuby(600), get the farm from FarmJobsTest.farmAfterTutorial, tap the farm's gacha button, await a GachaScene, and call playGachaTutorial(farm). The house test also repeats a two-statement idiom many times: call controller.get().onBackPressed(), then await until game.top() is a given scene, each time with its own label such as "the house again" or "the gacha". Opening a door is three statements, used twice: tap the door, await a SelectionCharacterScene, then wait until the root stage's blockLayer is no longer visible.

Nothing is wrong in behaviour. The trouble is noise. The tests are long, step-by-step stories, and the copied sequences hide the parts that differ. If the gacha tutorial entry or the door-opening wait ever changes, every copy has to be found and edited.

I will pull each repeat into a private helper in the test class. The first is a setup helper that returns the FarmScene after the gacha tutorial has been played. The second opens a door, taking an Actor, and returns the ready SelectionCharacterScene. The third presses back and waits until a given SceneObject is on top. The back helper needs a type that covers GachaScene, CharacterHouseScene, SelectionCharacterScene and FarmScene. SceneObject from the framework package looks like the common base, so I import it and should confirm those scenes really extend it. I keep these helpers local and do not move them into GameHarness. They lean on class-specific things like playGachaTutorial and the blockLayer wait, and other test classes can adopt them later if they need them.

One subtlety is the last back-to-farm step. It currently waits on game.top() == farm && farm.isVisible() together. A generic back helper only checks the top. So I call back(farm) and then assert farm.isVisible() separately. That is slightly stricter: visibility must already hold once the farm is on top, rather than being waited for. Since visibility is probably set by the time the scene is on top, this should be fine. If it flakes, I can go back to awaiting visibility there. Another change is the await labels. They become the scene's toString plus " again", which is less readable in a timeout message but still names what was expected.

The ordering stays the same. The house test still calls FarmJobsTest.settle after the setup helper, and the first test still reads gameData after it. In the house test, the return to the house between the newcomer door and the first door now goes through back(house). That is the same onBackPressed-then-await pair as before. The selection wait inside the door helper is kept exactly, including its "the selection shown" label.

No other production code needs to change. The check is that both tests behave the same as before: the same assertions on acquired characters, doors, the level-up and presents, now with farm visibility asserted explicitly after returning to it. Running the class should show no change in outcomes.